When the server refuses a Pensee, for example because the recipient has just removed me as a friend or the reply is missing or malformed, the app still shows the Pensee as sent. The check mark appears, the success toast shows and the fragment marks it sent, but nothing was stored. The user is told it went through when it did not. A refused or failed send should instead show a server error and leave the Pensee unsent. Only a confirmed send should show the success feedback.

Today the background task posts the Pensee and checks that the response's "success" field says "sentsucess". If it does, it stores a marker and an empty content row under the returned id. Whatever happens, it returns null. If the response object is itself null, the getString call would throw a NullPointerException, which the JSONException handler does not catch. onPostExecute ignores its argument: it sets penseeFragment.sent to true, shows the check mark and shows the toast even after a refusal or a JSONException. The result parameter is already a String, so it is the natural channel for reporting the outcome.

I will return the stored id from doInBackground only after both database inserts succeed. Every other path falls through to null: a null response, a different success string, or a JSONException. I will also guard the response against null before reading it. In onPostExecute, a null result shows the server error through prefsManager.showServerError and returns before sent is set or any UI changes. I prefer this to adding a separate boolean field, because the return value already flows from the worker thread to the UI thread. The class comment and the onPostExecute comment need updating to say that a success is reported only when something was stored.

The message send task has the same flaw: it reports success regardless of the result. I will apply the same null check, the same return of the id, and the same early exit to the server error there. A test should sign in, unfriend the recipient, send a Pensee, and assert that it is not shown as sent: no check mark, sent still false, and the server error shown.